In the follow feed list, recycled rows show wrong content. When the time for an item can't be formatted, the row keeps the time of whatever item it showed before. The "all text" toggle and the 3-line cut of the post content act unpredictably after scrolling. Rows that were expanded, or already cut to 3 lines, can come back with the wrong line limit and the wrong toggle state. Layout listeners also seem to pile up on each row. Every bind should give a row state that depends only on its own item, whether the row is fresh or reused.

Right now `convert` wraps `TimeUtil.friendlyTimelong(item.createTime)` in a try with an empty catch, and the comment says the time text is just not set. In a RecyclerView that means a reused row keeps the previous item's time. The fix is to clear `tv_time` to an empty string in the catch and update the comment to match. The catch still swallows the exception, so binding can't fail on a bad timestamp.

The content handling is worse. Each bind adds a lambda `OnGlobalLayoutListener` to the content view's tree observer and never removes it. The comment's claim that it "runs once" depends on the listener seeing `getMaxLines() == 4` and then setting 3. That guard is the only thing stopping repeat work, and the listener stays registered. Every rebind of a reused row adds another listener that captures a different `item` with the same `helper`. Stale listeners from earlier items check their own `item.checkAll`, not the current one. Also, nothing puts the max lines back to 4 for a non-expanded item. A row that was last cut to 3 or set to `Integer.MAX_VALUE` never matches the `== 4` check again, so the toggle keeps whatever visibility the previous item left it in.

I'll make two changes. First, I'll turn the lambda into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so it can remove itself with `removeOnGlobalLayoutListener(this)` on its first call. A lambda can't refer to itself that cleanly. Second, I'll add an else branch so a non-expanded item sets max lines to 4 during bind. The listener then measures against the cap of 4 and cuts to 3 as the comment describes. Expanded items keep the current behaviour: toggle hidden and unlimited lines. Removing the listener right away should be fine. Setting 3 triggers another layout pass, and the listener doesn't need to see it.

One edge case: the listener reads `tvContent.getViewTreeObserver()` when it fires, which may be a different observer from the one it was added to if the view's attachment changed in between. That's probably harmless here, but it's worth a look. A test should bind a row to an expanded item and then to a collapsed one with five lines of text. Then the toggle should be visible and the text cut to 3 lines. With exactly three lines the toggle should stay hidden. A bad `createTime` should leave the time blank, and repeated binds should register only one listener at a time.